When the user switches to another store-credit card on the credit screen, the summary request is sent with the card's number and a client id. The credit service expects the card's ending and its NoInternet number, so the new card's summary does not load correctly.

Today the click handler moves to the next card in `listCards`. It takes `getCardNumber()` from the card at `nextIndex` and `getClientId()` from the card at `selectedCardIndex`, then passes both to `fetchCreditSummary`. `CardInfo` now models exactly what the credit service asks for: a NoInternet number and a card ending, as `getNoInternet()` and `getCardEnding()`. It also keeps a separate card number for the statement, and it has no client id at all. So the first argument should be the ending and the second the NoInternet number. Keeping the `getCardNumber()` call would still compile but would send the statement's number, which the service does not use for this request.

Argument order matters, because both values are plain strings and a swap would compile silently. I should check that `fetchCreditSummary` takes the ending first. The second value is read from `selectedCardIndex`, while the first comes from `nextIndex`. I need to confirm that the index is already updated to the new card at that point, so both values describe the same card. The inline comment still speaks of "card number and client id" and should be reworded.

Other listeners that read `CardInfo` have to move to the same accessors. These are the movements, period and error-reporting listeners.

A test should switch cards and assert that `fetchCreditSummary` receives the new card's ending and its NoInternet number, in that order.